In My Collect, once a second page of favourites loads, checking an item or a date header can tick or untick the wrong group, because headers on different pages can share the same group id. Selection and batch delete should stay correct across every loaded page.

Right now each date header's collectId is set to i, the group's index within the current response. Every child stores that value as parentId, and isParentChecked looks up the header by it. Since the index restarts at zero for each page, page two's first group collides with page one's first group, so parent lookups and checked state get mixed up. collectSize already adds up across pages, so the rest of the selection bookkeeping probably expects values that are unique across pages too.

I'll add a field on the activity that only ever increases and hand out collectId from it when each header is built. I prefer this to computing an offset from list sizes, which depends on how many groups earlier pages held. I'll update the comment to say ids are unique across pages. I still need to check whether a refresh path clears the list and should reset the counter. Even if it doesn't, ids that keep growing still don't collide. A test should load two pages and confirm every header's collectId is distinct, and that checking a child on page two affects only its own header.